In the audio meeting participant list, each attendee's avatar is loaded through the round-avatar helper. The avatars should be loaded as rounded-corner images decoded at the cell's fixed display size, with the same 4dp corner radius and placeholder, so the list stays light and looks consistent.

In `AudioAdapter`'s bind path, `holder.avatar` is filled today by `ImageLoader.loadRoundAvatar`, given the person's avatar URL, the `meeting_rect_avatar` placeholder, a 4dp corner radius and a trailing `true` flag. That call gives no target size, so the loader probably decodes the image at whatever size it infers, perhaps full resolution. That costs more than needed in a list that scrolls and rebinds often. The avatar cell is a fixed size, so I can state the size myself.

I'll switch to `ImageLoader.loadRoundImage`, which takes the context, URL, view, placeholder, radius, width and height, and pass `meeting_dp_48` for both sides. I'm assuming 48dp matches the avatar view's layout size; that still needs checking against the item layout, because a mismatch would blur or crop the image. The same helper needs a look for how it treats the flag I'm dropping, and for a null or empty avatar URL, so the placeholder still shows. To test, bind a participant with and without an avatar URL and confirm the 4dp rounded corners, the placeholder, and the 48dp decode size.